The SharedAccount constructor takes a parameter called invoiceOptions, plural, and its javadoc uses the same plural name. The parameter holds a single AccountInvoiceOption and is stored in the field invoiceOption. The name should be singular so the parameter, its doc and the field all match, which makes the constructor easier to read.

Right now the SharedAccount constructor has a parameter named invoiceOptions of type AccountInvoiceOption. It assigns it with this.invoiceOption = invoiceOptions, and the @param tag says "the invoice options". The type is one option, and the field and the neighbouring commentOption parameter are singular, so the plural is simply misleading. The fix is to rename the parameter to invoiceOption, update the javadoc to "the invoice option", and make the assignment this.invoiceOption = invoiceOption. Once the parameter and the field share a name, the this. qualifier is required, and the assignment already has it.

I'm choosing to rename the parameter rather than the field. The field is probably referenced elsewhere, for example by an accessor and possibly by serialized form, since the class implements Serializable. Changing the field name could affect those, while a parameter name is local to the constructor. No behaviour changes, so no new test is needed beyond existing construction tests still compiling and passing.